The ad manager's server lists and helpers have misleading names. The file-server list is called `waiters`, the java-server list `pendingRequests`, the downloader `listener`, and the rate-load job `dispatcher`. Code that reads them, such as settings loading, downloads and tests, is hard to follow. Each should be named for what it holds.

In ResourceCache, `waiters` is really the list of file servers. AdFileDownloader.downloadFile walks it, and SettingsLoader appends to it on "[fileServer]" lines. `pendingRequests` holds the java servers that RateLoadTask receives, and SettingsLoader fills it on "[javaServer]" lines. `listener` is the AdFileDownloader, created last in the constructor. `dispatcher` is the Job from uiScope.launch in mode 1. None of these names says what the thing holds, so a reader has to trace every use to learn it. I'm renaming them to fileServers, javaServers, downloader and rateLoadJob. I'm also renaming the local `a1` in findCachedFile to `found`.

This is a pure rename, so behaviour should not change. The constructor still adds the host to both lists, and a job that has not completed is still cancelled before it is replaced. Every reference has to follow the new names. That covers SettingsLoader, AdFileDownloader and its doc comments, ServerDownTest, and this AdsServerTest assertion. The assertion should keep the same content: both lists equal host followed by "localhost:9".